Calls to Logger.log across the app pass log priorities as bare numbers such as 6 and 7. A reader cannot tell which level is meant without looking up Android's priority values. The calls should name their level instead, so their severity is clear at a glance and harder to get wrong.

In FCMService.onMessageReceived, Logger.log receives the literal 6 for the sender line, the data-payload line and the notification-body line. On Android, 6 is the value of Log.ERROR. Elsewhere in the codebase, 7 is used for widget, video-ad, walk-insert and push-activity tracing, and 7 is Log.ASSERT. The numbers work, but they hide intent. They also invite typos that would silently shift a message to a different priority.

I'm replacing each magic number with the matching android.util.Log constant and importing Log where it is missing. Log.ERROR equals 6 and Log.ASSERT equals 7, so behaviour stays identical. I'm not adding a wrapper enum or new helper methods on Logger, because the platform constants already exist and Logger.log already takes an Int. I'm also not changing any levels, even where ERROR looks too strong for routine messages; that is a separate decision. Other files with the same literals need the same treatment. A test could check that Logger receives the same priority values as before.